The schedule and content-item assertions in ModelRulesTest are verbose and weaker than they look. The event-order check copies names into a fixed five-slot array, so an extra event would go unnoticed. The webinar check only counts rows and looks at the text of one of them. The classroom check builds its list by hand from three indexed items and then checks the count separately. These tests should compare each event's full, ordered list of rows (type, icon and text) in one assertion, so that a missing, extra or wrong row fails with a readable message.

Today the schedule test reads exactly five names through a loop over indices 0 to 4, puts them in an array and compares that with assertArrayEquals. If the schedule ever holds a sixth event, the test still passes. If it holds fewer than five, it fails with an index error rather than a clear mismatch. The content-item tests use a small describe(ContentItem) helper. The classroom case calls it three times by index and then asserts the size on its own. The webinar case asserts a size of 2 and then checks only the text of item 1, so its DATE row and every row's type and icon are never verified.

The fix is to turn whole collections into lists and compare them with assertEquals. For the schedule, I map every event to its name with a stream and Event::getName, collect the result, and compare it with Arrays.asList of the expected order. For content items, I replace describe with a helper that takes an Event and returns all of its items rendered as "type icon text". This needs a Collectors import. Length then becomes part of the comparison, which makes the separate size assertions redundant, so I drop them.

I could have kept describe and added more indexed calls for the webinar. That repeats the same fragility and still leaves size as a separate concern. A helper at the event level reads better at each call site and gives a single readable diff when anything changes.

The webinar expectation now pins both rows fully: the date row "MONDAY, March 5, 2018" and the time row "10:05 am - 11:05 am". That keeps the existing point that, without a location, there is no third row. The date-range checks and the untyped event are left as they are. The exam-date assertions after the ordering check stay the same. I also remove the stray blank line in the date-range test.

Other test files are changing at the same time; for example, TestSupport.confirm now idles the main looper after pressing the positive button. This file's tests are plain model checks, though, so nothing else needs adjusting here.